Timestamps come out wrong. The default full format and the time-only format read minutes as months and seconds as milliseconds. Calling `with(SimpleDateFormat)` with the usual ISO-style pattern, where the T and Z are quoted, also breaks. The quotes end up in the derived date and time patterns, so those patterns either fail to build or turn the time into literal text. Parsing and formatting with the standard pattern should give correct dates and times.

Today both `simpleDateFormat` and `timeFormat` use `HH:MM:SS`. In `SimpleDateFormat`, `MM` is the month and `SS` is milliseconds, so every time is parsed and shown wrongly. The fix is to use lowercase `mm` and `ss` in both. `dateFormat` already uses `MM` in its date part correctly and needs no change. In `with()`, the pattern is split on a bare "T". For `yyyy-MM-dd'T'HH:mm:ss'Z'`, that leaves `yyyy-MM-dd'` with a dangling quote, which `SimpleDateFormat` rejects. The second half, `'HH:mm:ss'Z'`, has `'Z` stripped, leaving `'HH:mm:ss'`. That pattern is one quoted literal, not a time pattern.

I split on the regex `'?T'?` instead, so an optional quote on each side of the T is consumed with it. I also strip the full `'Z'` token rather than just `'Z`. This still handles an unquoted T, so existing callers that pass such patterns keep working. Like before, only the first two pieces are used, and a pattern with no T still fails on index `[1]`. The javadoc already says a T is required, and I update it to mention the quote handling and fix its own unbalanced `'Z`. A test should check that the quoted ISO pattern yields `dateFormat` with the pattern `yyyy-MM-dd` and `timeFormat` with `HH:mm:ss`. It should also check that a known timestamp parses back with the correct minutes and seconds.